Downloads over HTTP succeed even when the server answers with an error such as 404. The server's error page is saved as the target file and looks like a valid download. A non-OK response should fail the download with an exception and leave no file behind.

Right now DownloadWithHttpclientThread executes the HttpGet and logs the status line. It then writes whatever entity comes back into the target file. A comment even says that a non-200 body is still written. Callers therefore cannot tell an error page from real content. To fix this I check the status code against HttpStatus.SC_OK before touching the entity, and throw an IOException that names the source and the status line. I put the check inside the existing try so the response is probably still closed by the cleanup that follows. I do not only log more loudly or accept any 2xx code. The thread expects a full body, and a 204 or a 206 would also leave a wrong file.

A few things still need a look. I have to confirm that this exception reaches ITHttpDownloadHelper.download's caller and is not just swallowed inside the thread. I also have to confirm that nothing creates the target file before the request, or deletes it on failure. A test against a loopback HttpServer should pin both cases. A 200 response must give byte-identical content. A 404 must throw IOException and leave no target file.